The empty world view, the placeholder chunk used where nothing is loaded, no longer fits the chunk base class it extends. Its overrides still use the old method names: isRaining, getTemperature, getLight, canSpawnAt, flush, notifyNeighbors and the rest. Callers now use the new names. WorldImpl.removeCell calls isOpaque() and onUnload(), and ChunkScanner calls getLightValue, isRangeReady and getBlock. As a result the class fails its @Override checks and cannot stand in for a real chunk. Its overrides need to match the current names while keeping exactly the behaviour it has today.

EmptyWorldView extends BinScheduler and overrides every chunk operation with a harmless answer. Most queries first check `disabled` and return a fixed value when it is set. isChunkAt-style and opacity checks give false, block and light lookups give fixed ints, and canSpawnAt and setBlockId always return true. The mutators, such as removeEntity, setTileEntity, scheduleUpdate, flush and notifyNeighbors, are empty. The problem is naming. The operations on the chunk type now go by names like isOpaque, onUnload, getLightValue, isRangeReady and getBlock, which is what WorldImpl and ChunkScanner call. This class still declares the old names, so every @Override on them fails to match anything.

The fix is a rename that maps each old override to the new name for the same slot. The mapping is isRaining→isChunkAt, getTemperature→getBlock, getLight→getLightValue, canSpawnAt→isRangeReady and onWorldLoad→onLoad. It continues with removeEntity→removeFromBucket, getHeightValue→getBlockValue, scheduleUpdate→removePending, flush→onUnload, isEmpty→isOpaque and setTileEntity→addTileEntity. The last five are collectEntitiesOfType→collectEntities, setBlockId→canSpreadTo, getBlockLight→getOpacity, notifyNeighbors→fillHeightCache and handleEntity→removeFromBucketAt. I keep every body exactly as it is, including the `disabled` guards and the constants they return. The only thing that changes is which name each body answers to.

One option the code suggests is to keep the old names and add the new ones beside them. That would leave dead methods that no longer override anything and could drift from the new ones, so a clean rename is better. I also have to pair each body with the right new slot, not just the similar-sounding one. WorldImpl.removeCell used to call notifyNeighbors() on a non-opaque section and now calls onUnload(). On this class both are empty, so the behaviour of removeCell on an empty cell stays a no-op. The isEmpty body that returns false when disabled becomes isOpaque, and that is what removeCell's `!section.isOpaque()` guard now reads. I still need to check that the parameter lists in BinScheduler match the signatures I keep: three ints for getBlock, LightType plus three ints for getLightValue, and Entity4 plus an int for removeFromBucketAt.

Other files move with this rename. WorldImpl already sets `section.loaded` and calls isOpaque/onUnload, and ChunkScanner calls the new chunk names. Any remaining subclass of BinScheduler, and any caller still using an old name, probably needs the same treatment. A project-wide search for the old names is worth doing.

The first test is that the project compiles with every @Override resolving. Beyond that, a test should pin down that the empty view behaves as before under each new name. With `disabled` unset, isRangeReady and canSpreadTo return true. With `disabled` set, isChunkAt and isOpaque return false and the int lookups return their fixed values. The void methods, including onUnload and fillHeightCache, do nothing. Removing a cell backed by an empty view through WorldImpl should also still leave the store without that entry.